Several screens, including the tourist-data editing screen, set up their fragment and custom action-bar header through members with unclear names such as a_2, d(…, 1), j(), p(), q() and o(). They do not read as the normal AndroidX fragment and action-bar APIs, which makes the screens hard to understand and risky to maintain. The screens should use the standard public fragment transaction and ActionBar calls, and behave exactly as they do now.

In onCreate, the activity creates a TouristDataFragment and gets a transaction from CommonUtils.beginTransaction. It calls d on it with the container id, the fragment, a null tag and 1, then calls j. After that it calls p and q on the support action bar, inflates the header_booker layout as a custom view, and calls o. From how these are used, I read d with 1 as probably an add, and j as probably a synchronous commit. I read p and q as probably hiding the home affordance and the default title, and o as probably turning on the custom view. The names themselves are unclear, so I'm matching them by how they behave, not by what they are called.

I'll type the transaction as FragmentTransaction and use add(container, fragment, null) followed by commitNow(). Plain commit() would be the obvious alternative, but it runs later. I'm choosing commitNow so the fragment stays attached by the time the rest of onCreate runs, which matches the current synchronous behaviour. The action-bar calls become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). Their order relative to setCustomView stays the same, because the Toolbar cast depends on setCustomView having already attached the header.

The same pattern appears in TouristsListActivity, TicketsActivity, OrdersActivity and DocumentsActivity, so they all change together. CommonUtils.beginTransaction still needs a look to confirm it returns something assignable to FragmentTransaction. A test should confirm the fragment is in fragment_container right after creation, the title and home icon are hidden, and the custom header is shown.